The view-binding classes for our screens, such as the cancel-order activity, look up their views through helpers on `Utils` called `a` and `b`. The names say nothing. `a` is overloaded: one form returns a plain view and another checks the view's type. Anyone reading a binding has to count arguments to tell which lookup runs. We want every binding to say plainly whether it finds a required view, finds it and checks its type, or casts a view it already has. Binding behaviour must not change: the same ids, types and error descriptions.

Today the cancel-order binding constructor fills each field by calling `Utils.a(source, id, description, SomeType.class)`. `cancelOrderEditReason` is the exception: it uses the three-argument `Utils.a(source, id, description)` with no class, because the activity only toggles its visibility. The submit button is both a field and a click target. It is fetched once with the untyped `Utils.a`, kept as `submitView` for later listener removal, and turned into a `Button` with `Utils.b(view, id, description, Button.class)`. The code works. The trouble is that two different operations share the name `a`, and the cast has the unrelated name `b`.

I want one descriptive name per role. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and casting an already-found view becomes `castView`. A reader can then see at the call site whether a type check happens. I considered keeping `a` and just adding comments. That leaves the overload trap in place and would need repeating in every binding. I also considered making every lookup typed and dropping the plain-view form. That would change the declared field types for views like `cancelOrderEditReason`, which goes beyond a rename.

The edge cases are about keeping each call in its exact role. `cancelOrderEditReason` must stay untyped, so it gets `findRequiredView`, not the typed form. The submit button must keep the two-step pattern: an untyped find whose description mentions both the field and `onViewClicked`, then a cast. That way `submitView` stays a plain `View` for later listener removal, and `cancelOrderSubmit` gets the typed `Button`. Every id and description string stays exactly as it is, because those strings go into the error reported when a view is missing or has the wrong type. The explanatory comments and the debouncing click listener stay as they are.

The same rename has to reach every other binding class that calls `Utils.a` or `Utils.b`. That includes the evaluate activity, the index fragment, which uses the same find-then-cast pattern for `mainLeasingLayout`, and the product buy-back fragment. `Utils` itself probably needs to expose methods under the new names with the same semantics as the old ones. I still need to check how it is declared, and whether anything outside the bindings calls the old names. If nothing does, the old names can go. If something does, they must stay until those callers move.

A test should pin down that behaviour is unchanged. Binding a normal layout should populate every field and attach the click listener. A layout missing a required id should fail with a message naming the field, for example "field 'cancelOrderImg'". A view of the wrong type should fail the type check. The untyped `cancelOrderEditReason` should bind regardless of its concrete class. A double tap on submit should still reach `onViewClicked` only once.